In the filter bottom sheet, a range filter whose "from" value fails validation still gets saved: the toast appears, but the filter is applied anyway. Also, the saved range filter keeps only the "from" text as its value, so the "to" bound is lost. Invalid ranges should not be saved, and both bounds should be kept.

Right now the range branch checks the from/to values, and when the check fails it shows a Toast with R.string.from_validation. Then it falls through to building the JSONArray and calling saveFilter anyway. The toast is only a warning and blocks nothing. The fix is to return from the click listener right after the toast, using return@setOnClickListener, so nothing is saved in the invalid case. This matches what the message implies. I'd rather exit early here than restructure the nested conditions into an else.

The second problem is the value argument. Today it receives only fromData, while selectedIdValue gets the ["from","to"] array. Whatever reads value therefore sees only the lower bound. I'll pass json.toString() for both arguments and update the comment to match. Consumers that read value probably expect plain text, so they still need checking to confirm they can parse an array. A test should cover two things: a failing range does not call saveFilter, and a valid range stores the same two-element array in both fields.